The game's shared running-seconds counter is named `deltaTime`, but it isn't a per-frame delta. It accumulates every frame's delta and is used as a clock that every timer is compared against. The name misleads anyone reading the timers in the disk, enemy, play, load and select screens. Please rename it so the name matches what it holds, with no change to timing behaviour.

In Game.render the field is incremented by Gdx.graphics.getDeltaTime() every frame, so it is a running clock. Callers treat it that way too. The disk sets its toast deadline two seconds out when a goal or match end happens. Its stall detector stores a time three seconds ahead when the disk's x velocity is zero, then nudges the velocity by 1 toward the centre once that time has passed. Enemy, Play, Load and SelectPlayer build similar deadlines. Load even needs a comment explaining that "deltaTime is compared as a running clock", which is a sign the name is wrong. I'm renaming the field to `clock`. That fits the existing doc comment, "Running clock in seconds", and is simpler than adding a second field or an accessor that would leave the wrong name in place.

This is a pure rename, so every comparison and offset has to stay exactly as it is: the +2, +3, +5, +0.5, -0.1 and +2.5 deadlines, and the strict less-than and greater-than checks. Every reader has to move over together, including the test that measures how long the AI waits across a background/resume. Other files that touch the field still need a look. The test should confirm that the enemy's remaining wait survives a pause within 0.05 and that play resumes afterward.